The add-top-contact screen still calls helpers by their old names. These are DialogUtils.showDialogWithTitleRes, CallHelper.selectPhoneNumber with its onPhoneNumberSelected callback, initViews, and ContactListFragment.newInstance. The shared helpers are being renamed across the app, so this screen needs to use the new names and keep working. Nothing the user sees should change: the confirm prompt, the number picker for contacts with several numbers, the saving, and the toast all stay as they are.

When the user picks a contact that is already saved, this activity shows a message dialog. Otherwise it asks for confirmation through DialogUtils.showDialogWithTitleRes. If the contact has more than one number, it goes through CallHelper.selectPhoneNumber with request code 3 and an OnPhoneNumberSelected listener whose method is onPhoneNumberSelected. The chosen number is then saved via presenter.saveNumber and a toast is shown. onCreate calls initViews and builds the list with ContactListFragment.newInstance(2).

Other screens are moving to a consistent set of names: CallHelper.startCall, PhoneMarkActivity.launchIfNumberPresent, PhoneNumberCallLogActivity.start, and a base initView hook in BaseActivity. This file has to follow those names or it will stop compiling. I'll switch to showSimpleDialog, startCallWithChooser, the renamed onSelected callback, initView, and newInstanceWithType. I'll keep every argument as it is, including request code 3 and type 2.

I need to check a few things. The override of initView must match the new open method on the base class; it is probably a "public void initView()" override, so this class's declaration may need the override modifier. OnPhoneNumberSelected still has to have a single method with the same (Contact, PhoneNumber) parameters. showSimpleDialog should take the same parameters that showDialogWithTitleRes took. A test should confirm two things: a contact with several numbers still opens the chooser and saves the chosen number, and a contact with one number saves it directly.